The suggested-page screen crashes when its in-app notification broadcast arrives without a "service" or "image-url" extra. The snackbar should still appear with its message, skip the image when there is no URL, and on tap open the target screen. The plot object should be sent only for the service "Kiwanja". The house object should be sent for any other service or none. Other Dalali screens need the same fix.

The receiver in DalaliSuggestedPageActivity builds a snackbar from the incoming intent. It always passes the "image-url" extra to setImage, which probably cannot handle a null URL. It then calls Log.e with the raw "service" extra, and Log.e throws on a null message, so a broadcast without "service" fails before the next button is wired. Even past that, the click handler calls intent.getStringExtra("service").equals("Kiwanja"), which throws a NullPointerException at tap time. The cause is the same each time: the code assumes every optional extra is present.

I keep the existing flow and make each use null-tolerant. setImage runs only when the URL is non-null. The log message goes through String.valueOf, so a missing service shows as "null". The comparison becomes "Kiwanja".equals(...), so a missing service falls into the else branch and sends information, matching the comment that any other service sends the HouseInformation copy. I prefer this to bailing out of the whole receiver, because the message text is still worth showing. The sibling activities get the same edits. Some of them also skip navigation when the resolved class is null, and whether this click handler needs that guard still needs a look. A test should send broadcasts with no "service" and no "image-url" and expect no crash. It should also check that "Kiwanja" sends _information and that any other service, or none, sends information.